The ad-hosting base activity is hard to read and maintain. The SDK initialization routine and the pause, resume and destroy hooks carry dead branches that can never run, throwaway local variables that are used once, repeated lookups of the same settings singleton, an explicit unboxing step, and imports that nothing needs. None of it changes behaviour, but it hides what the methods actually do and makes later edits risky. Tidy the class so each method states its work directly, while keeping initialization, listener queuing and ad lifecycle forwarding exactly as they behave now.

Right now the initialization routine in BaseAdActivity takes `im2.e()` into `settingManager` and locks on `settingManager.b`. Inside the lock it still calls `im2.e()` again before adding the listener to `a_4`, in both the already-initializing branch and the first-time branch. It then opens a try block whose first statement is `if (false) { throw (RemoteException) null; }`. The rest of the block builds `ka.b`, wires callbacks on `settingManager.c`, and calls `j6` through a local `al2 service` and a local `hm2 task`. After `c0.a(this)` it copies `c0.M2` into a local `r<Boolean> flag` and tests `tj2.j.f.a(flag).booleanValue()`. The three lifecycle hooks share the same shape: copy `this.adView` into a `BaseAdView` local, read `.b` into `dm2 manager`, then open a try with the same always-false throw before calling `destroy()`, `m()` or `B()` on `manager.h` when it is non-null.

None of this is a bug in what it does. It is noise. The `if (false)` guards only matter to the compiler, because they make the try body look as if it can throw RemoteException. The locals hold values used once. I'm collapsing each to the direct expression: `settingManager.a_4.add(listener)`, `settingManager.c.j6(null, new d.c.b.a.c.b_2<>(new hm2(settingManager, this)))`, `adView.b`, and `!tj2.j.f.a(c0.M2)`. With the locals gone, the imports for `BaseAdView`, `al2` and `r` become unused, so they go as well.

There are two points to check before relying on this. First, reusing `settingManager` in place of the second `im2.e()` call only matches current behaviour if `im2.e()` returns the same instance every time. That is probably true, since the code already locks on that instance's field and treats it as shared state, but I want to confirm it in `im2`. Second, removing the fake throws is only legal if each try body still contains a call declared to throw RemoteException. Otherwise any `catch (RemoteException ...)` clause becomes a compile error. The `kk2` calls and the `settingManager.c` calls probably declare it, since `RemoteException` stays imported and is presumably still caught, but I need to verify each catch still compiles. Dropping `.booleanValue()` relies on `a` returning `Boolean` for an `r<Boolean>`, so auto-unboxing keeps the same null behaviour as the explicit call. A null there would throw either way.

I considered going further and reshaping the lifecycle hooks into one shared helper, since they are near-identical. I'm not doing that. Each forwards to a different method, and `onResume` calls `super.onResume()` before the ad call. I'd rather keep each hook explicit than add indirection in a pass meant only to remove clutter. The same cleanup is happening in `AdLayoutListener`: the unused `yj.b` handler local goes, the self-comparing orientation check becomes a direct `dm.heightPixels`, and the `AdRequest.Builder` local is inlined. That keeps the two ad classes consistent.

A test should pin down that behaviour is unchanged. A listener registered while initialization is in progress is queued rather than triggering setup twice. The first call sets `d_4` before setup and queues the listener. When the `c0.M2` check fails and `b()` does not end in "0", `km2` is still posted on `yj.b`. On the lifecycle side, `onDestroy`, `onPause` and `onResume` each reach the remote ad only when `manager.h` is non-null, and `onResume` still runs `super.onResume()` first.